When an authenticated request comes back 401 and the token refresh then fails with a server error, the client used to keep the first 401 response open and then send the request again, so the retry threw instead of returning a response. That path has no regression test. I want a test showing that, in this case, the call completes normally: the caller gets the final 401, and the original endpoint is hit exactly twice. A failed refresh is common on flaky backends, and a crash there turns a recoverable auth error into an exception.

The client from OkHttpFactory.getHttpClient(true) handles a 401 by trying to refresh with the stored refresh token and then sending the request again. The old failure was that a refresh answered with a 500 left the first 401 body unclosed before the resend, and OkHttp then refused to proceed. I still need to check where the refresh-and-retry code lives and whether it now closes the earlier response on the failure branch as well as on success. The test should hold either way. It must fail if the close is dropped again.

I want a real HTTP round trip, not a mocked chain, because the bug is about connection and response lifetimes that mocks would hide. A local com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port is enough. It answers 500 with no body for any path ending in /accounts/refresh, and 401 with a small "{}" body for everything else, counting those hits. The client probably picks its base address from the soldara.server system property, so I point that at the local server and set it back in a finally block, where I also stop the server. The request URL's host matters only if that property is what redirects traffic, which I should confirm. AccountSession gets an access token and a refresh token first, so the refresh path is actually taken.

The assertions pin down the outcome. execute() returns rather than throws, the returned code is 401, and profileCalls is exactly 2: the first attempt, then one resend after the failed refresh. Exactly two also checks that a failed refresh does not loop or skip the resend. I read the code inside use so the final response gets closed too. No production file needs to change for this test. It sits next to the other RepositoryJobsTest cases.